After a user signs in, for example from the game tab's empty-state prompt, the app returns to the already-running main screen. That screen still shows the signed-out state: the game tab keeps its empty view and the "My" tab shows no name. The main screen should reload the signed-in user when it comes back.

Right now MainActivity calls presenter.loadUserInfo() only once, in its setup path, right after the privacy-dialog check. When sign-in finishes, the login flow starts MainActivity again. Because it is singleTask, Android does not create a new instance. It hands the intent to the existing one through onNewIntent, so the setup path never runs again and the user info is never refreshed. I could reload in onResume, but that would fire on every return to the screen, not only when the app brings the main screen back. Overriding onNewIntent, calling super, and then calling presenter.loadUserInfo() ties the reload to that return. It also leaves the first-launch load where it already is.

The test should drive the real flow. It taps the game tab's reload prompt, goes through phone login and the verification code, and checks that the next started activity is MainActivity. Then it delivers that intent with controller.newIntent. Last, it asserts that the game empty view is gone, the content fragment is added, and the My tab shows the user's nickname.